In the comic reader, the chapter drawer does not list the works' episodes. A reader should be able to open the drawer, see the episodes with the current one marked, and tap another to show it, with the drawer then closing. Without this, moving between chapters in the reader is awkward.

WorksDetailsViewModel has only a no-argument constructor. Its worksId and type must be assigned after creation, probably by whichever screen owns it. The episode drawer fragment reads the works id and kind and calls loadMoreEpisodes while it sets up its view. So the shared view model in the reader must already know which works and which kind it belongs to when it is first obtained. Assigning the fields after fetching it from ViewModelProvider is fragile: the fragment's first load can run before they are set. On recreation, a fresh instance would come back unconfigured.

I'll add a nested ViewModelProvider.Factory that takes the works id and the kind (cateId) and sets both on the new instance. The reader activity then obtains the model through it. The factory ignores modelClass and uses an unchecked cast, so it must only be used to request WorksDetailsViewModel. The reader activity still needs a look, so it passes the id and kind from the incoming link. A test should open the reader at episode 2 and click imgDirectory. It should then check that the drawer is visible with two rows, and that row 1's title is selected. Finally it should tap row 0 and see the toolbar show 第1话 while the drawer becomes gone.